Across the add-on manager code, local variables and parameters have terse, misleading or inconsistently styled names, such as `am`, `stringObjectMap` and `ZipsPathResource`. Readers cannot tell what these values hold. They should be renamed descriptively so the code is easier to follow, with no change in behavior.

In UninstallAddonAction, the manager for the add-on type is resolved on the calling thread into a local named `am`, and the background runnable captures it to call `uninstall`. The abbreviation is opaque and matches a pattern elsewhere. OpenFolderAction also uses `am`, and there are other unclear names: `stringObjectMap` for message data, `download_url` and `updateTypeDownload` as parameters, an installation observer called `registrationManager`, a capitalized `ZipsPathResource`, and a manager URL stored in `explorerUrl`. I'll use `addonManager` here and in OpenFolderAction so the two read the same.

The local stays `final` because the anonymous runnable captures it. Renaming it changes nothing about threading or exception logging. It is purely a rename, so no new test is needed. Existing tests should still pass.

The parameter renames in ManagerUINotifier affect only the parameter names and the javadoc. Callers need no edits because Java binds arguments by position. The javadoc has to be updated along with the parameter names.